Each fragment gives its tag to setFragmentTag() as a string literal typed inline, such as "Login_FRAGMENT" for the login screen. The activity compares these tags, so a typo or a mismatch in case breaks the check without warning. The tags should be defined once, in one shared place, and every fragment should use those definitions.

LoginFragment.onResume() calls setFragmentTag("Login_FRAGMENT") before super.onResume(). Other fragments do the same with their own literals. For example, RegistrationFragment uses "REGISTER_FRAGMENT" and notes that super.onResume() calls checkTitleView() on the activity. The activity probably checks the current tag against these same strings. The mixed case in "Login_FRAGMENT" stands out among the all-caps names. It shows how easily one side can drift from the other when each is typed by hand.

I'll move the tags into constants on SandPuppyBaseActivity, because that is where they are read. Each fragment, including LoginFragment, will import that class and reference its constant. The risky part is the string values. If a constant's value differs from what the activity compares today, title handling for that screen changes. So I still need to check every comparison in the activity and make it use the same constants. A test should confirm that each fragment, once resumed, reports the expected tag and gets the right title.